The fund detail screen still loads its filled-order fills and its historical order lookup through the old service locator's order helper. Everything else has moved to the newer locator, whose order helper takes non-null string parameters. This screen should make the same two queries through the current locator so that it no longer depends on the old one.

Right now FundDetailViewModel builds two request maps typed as Map<String, String?>. The first holds orderId, a page size of "100" and page index "1" for the first page of fills. The second holds orderId, category, instrument and accountType "mock". It passes them to ServiceLocator.orderHelper.queryFilledOrders and queryOrders. The newer ServiceLocator2.orderHelper exposes fetchFilledOrders and fetchHistoryOrders, which probably take Map<String, String>. So I'm switching the import, the two call sites and the map types to non-null values. The Rx chain stays as is: subscribeOn io, observeOn main thread, then the subscribe handlers.

The edge case is nullability. The values are fundDetailInfo.orderId, orderId, category and stockCode. If any of them is nullable, the stricter type won't compile, so I need to check their declarations. I should not quietly coerce them, because that would send empty parameters. I'm choosing this over keeping String? and filtering nulls so the signatures line up directly. I also need to confirm that fetchHistoryOrders returns the same list shape the subscribe lambda expects. A test should check that both requests reach the new helper with exactly these keys and values, and that results are still delivered on the main thread.